The player, share and dialog listeners null-check through a project-local helper, `checks.ParameterChecks`, whose method names are not even consistent. One listener calls `checkParameterNotNull` where the others call `checkNotNullParameter`. These checks should use the standard Kotlin runtime helpers instead, so there is one shared, well-known set of checks and no private helper to keep up.

In `VideoPreparedListener.onPrepared`, the code checks the captured `VideoQualityActivity` with `checkNotNullParameter(..., "this$0")`. It then checks `mediaController` with `checkNotNull` before anchoring the controller to `videoView`. Both calls go through `ParameterChecks`, as they do in the sibling listeners. `DebouncedClickListener` uses a different method name, which shows the helper's surface has drifted. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `checkNotNull` with the same argument shapes, so switching means changing the import and the receiver, plus the one drifted method name in `DebouncedClickListener`. I am not adding a wrapper of my own, because that would just recreate the problem.

What a null check throws may differ between the two helpers, so I still need to confirm the Kotlin stdlib is on the classpath. I also need to check the exception types. `CancelDialogListener` catches `Exception`, so it should be unaffected. Every user of `ParameterChecks` needs the same swap, including files beyond these listeners. After that, the helper can probably go. A test should pin down that `onPrepared` throws when `mediaController` is null and anchors the controller when it is set.